The two helper methods that draw the point shop screen and the "point get" popup have names that do not say what they draw: drawMenuSprites and drawIcons. Anyone reading the game loop has to open each method to learn what it renders. They should be renamed to describe their screens, with no change to what is drawn or in what order.

Right now, after the start backdrop is blitted, the game loop calls drawMenuSprites and then drawIcons. It does this in two places: the method that draws the backdrop, and one branch of the big state switch just before case 5. drawMenuSprites draws the shop's cursor bitmaps from their 90x54 source region. drawIcons, when game.pointPending is set, draws a 250-px panel and the point icons on top of it, so it is really the point-acquired popup. Even the comment above these helpers ("the point icons, the menu sprites") describes them generically, and that hides their purpose.

I'll rename them to drawPointShop and drawPointGetPopup. Both are private, so only the definitions and the two call sites in this class need updating. No wider refactor is needed. The call order must stay shop first, popup second, so the popup still draws over the shop. This is a pure rename, so behavior is unchanged. A test would only need to confirm that the class compiles and that the point screen renders the same as before, with the popup on top.